The app blacklist screen is adding search so users can filter the installed-app grid. Today the loader writes straight into the list the grid shows, from a background thread. Loaded apps need to be kept as a complete list that both the grid and the search can rely on.

Right now LoadAppsTask builds an AppEntry for each launchable app inside doInBackground and appends it directly to `apps`. It then sorts `apps` with the comparator there too. `apps` is the list the adapter reads. So a shared list is being changed off the UI thread while the grid might be laying itself out. With search on the way, I also need one untouched full list that any filter can derive from, and not a list the filter itself shrinks.

My plan is to have the task collect into its own `loaded` ArrayList and sort that in the background. In onPostExecute, on the UI thread, I add it to `allApps` before calling notifyDataSetChanged. I'm not synchronizing `apps`, because a private buffer handed over once is simpler. Elsewhere, `allApps` has to exist, and the adapter and search probably need to read from it or from a filtered copy. I still need to check what `apps` becomes. A test should confirm the grid shows every app in sorted order after loading, and that clearing the search restores the full set.